On the drug detail screen, the dosage, symptom/indication, contraindication, precautions and adverse-reaction sections run their text together on one line. The server sends line breaks as the literal characters backslash-r-backslash-n, and the paragraphs are not shown on separate lines. Each section should show those breaks as real line breaks so long medical instructions are readable. The fallback texts shown when a section is empty stay as they are.

Right now each section (jl, syz, jj, zysx, blfy) is checked with StringUtils.isStrEmpty. The literal "\r\n" sequence is then replaced with a real newline character, and the result goes through Html.fromHtml before setText on tvDose, tvSymptom, tvTaboo, tvNotice and tvEffect. The trouble is that HTML parsing treats a plain newline as whitespace and collapses it to a space. So the conversion gives no visible break, and the paragraphs merge.

The fix is to replace the literal sequence with an HTML line break tag, which Html.fromHtml does render as a break. I am keeping Html.fromHtml and not dropping it to set plain text. The field names and parsing suggest the content may contain other markup that should still render. Converting to the tag keeps one consistent path for all five sections. I will also update the comment above the first replacement so it says the text becomes an HTML break tag, not a line break. The empty-case strings "暂无", "暂无禁忌", "暂无注意事项" and "暂无不良反应" stay unchanged.

One edge case: a stray "\r" or "\n" on its own, without the paired backslash sequence, is not handled, and neither is a real CR/LF character pair. Those would still collapse. Whether the backend ever sends those probably still needs a look. A test should feed a field with the literal backslash-r-backslash-n between two sentences and check that the rendered text holds a newline between them in every section.